The bottom-sheet dialog helper does not build or run properly. It imports from Kotlin's internal reflection packages and calls helpers with unclear names to inflate its layout, register the sheet callback and fill in the default and cancel actions. The app's other screens are moving to one shared way of inflating layouts through their bindings. The bottom sheet should follow that same path and use the normal Material bottom-sheet callback API. Its default action and cancel listener should simply do nothing unless the caller sets them. Showing a bottom sheet should work the same as before.

Today the helper gets its `BottomSheetBinding` from `for_.高木(R.layout.asdialog_bottomsheet, inflater, null)`. What that call does is unclear. It also registers `BottomSheetBarCallback` through `behavior.某科学的一方通行(...)`, another unclear name. `defaultAction` and the state's `cancelListener` are set from `catch_(27)` and `case_(27)`, which come from `kotlin.reflect.jvm.internal.impl`. That package is not something application code should touch, and `BottomSheetState` declares both fields as `() -> Unit` with `{}` defaults anyway. Finally, `show` passes the `BindingHolder` object itself to `callback.invoke` rather than its shared `instance`, which is probably what callers expect.

I will inflate through `BindingUtil.inflate(inflater, layoutId, null, false)`. The new `BindingPage` and `DownloadFragment` use that same call, so the bottom sheet shares the inflation path with the rest of the app. As I understand it, this resolves the binding through the module's `DataBinderMapperImpl`. That mapper builds a `BottomSheetBinding` only when the root view's tag is "layout/asdialog_bottomsheet_0". For any other tag it throws, and if the tag is missing it throws too. So the layout's root tag needs a look to be sure it matches. The callback goes through `addBottomSheetCallback`, the Material API for this. I prefer it to setting a single callback so that other listeners are not replaced. Both `defaultAction` and `cancelListener` become empty lambdas, which matches the types in `BottomSheetState`. The internal imports and `r.for_` then go away.

`BindingHolder` needs to expose `instance`, and `Callback.invoke` must accept that type; both still need checking. The lateinit `baseDialog` remains a precondition, as the existing comment says.

A test should check these points:
- `show` returns a dialog whose binding fields (title, message and the three buttons) are non-null.
- The title text is set when `title` is given.
- Cancelling runs no action and does not crash.
- The callback receives `BindingHolder.instance`.